Registration accepts or rejects a phone number based on the raw text, but what gets sent is the trimmed text. A number typed with stray spaces can fail the 11-character check even though it is valid, or pass it while sending fewer than 11 digits. Make the check match the value that is submitted.

In RegisterActivity, both the flag 0 branch and the volunteer branch (the one that first requires a non-empty columnId) test phoneEdit.getText().toString().length() == 11. They then put the trimmed phone text into params as "tel". So a valid number followed by a space is rejected. A 10-digit number plus a trailing space passes and sends only 10 digits. The existing comment even admits this mismatch. The simplest fix is to trim before measuring in both places, so the value that is checked is exactly the value that is sent. Trimming the EditText contents in place would be more intrusive, so I won't do that. I'll update the comment to match.

Trim only strips the ends, so spaces inside the number still count toward the length. I'm not adding any digit validation here. A test should pin that a number with a leading or trailing space is accepted, and that ten digits plus a space is rejected, on both paths.